In ExportImport, when reading or writing an export file fails partway with an IOException, the file handle is left open. An error in the middle of an export or import should not leak the reader or writer. Both streams should be closed whether or not the I/O succeeds.

Right now the read path opens a BufferedReader over a FileReader, loops over readLine, and calls reader.close() only after the loop ends. The write path does the same with a FileWriter: it calls write and then close. If readLine or write throws, control jumps to the IOException catch and close never runs. The handle then stays open until the garbage collector finalizes it, which on Android can block later access to the same file or cause a resource warning.

I'll wrap each body in try/finally and call close in the finally block. I'm not using try-with-resources because this class is written in the older style and I'm not sure the project's source level allows it, so that needs a check first. Each stream is created before its try, so a failure while opening still reaches the existing catch and nothing is left to close. An exception from close itself also lands in that catch. Behaviour on success doesn't change.